When location permissions are granted but fetching the last known location fails, the nearby store dialog never loads any stores and stays empty. It should still show stores, falling back the same way it does when no location is available, so users are not left stuck.

With both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted, the dialog asks LocationHelper's client for getLastLocation() and only reacts in a success listener that passes the location to onLocationResolved. If the task fails, nothing is called, so the store request is never set up and the dialog sits there with no content. Without permissions, the else branch queries stores by outlet through getStoreByOutletList.

I'm attaching a failure listener that calls onLocationResolved(null). onLocationResolved already receives whatever the success path delivers, and getLastLocation can succeed with a null location, so it probably handles null by falling back to the outlet-only query the comment mentions; I still need to confirm that in its body. Routing through it keeps a single decision point instead of copying the else-branch request setup into the failure path. A test should make the location task fail and check that a store request is still issued and reloaded.